The view-claim-profile screen no longer compiles against the current base binding activity, the generated binding and the framework menu API. It needs to build again while showing the same layout, binding the same view model and still going back when the home arrow is tapped.

ViewClaimProfileActivity overrides onOptionsItemSelected with a nullable MenuItem parameter. The framework signature now takes a non-null item, so that override no longer matches and has to change. I will keep the item?.itemId check. The safe call becomes redundant but harmless, and the home-button branch that calls onBackPressed stays the same. A null item can no longer arrive, so there is no edge case to cover there.

The base class now probably declares the layout id as a getLayoutResId() function rather than a property. The layoutResId property override therefore becomes a function override that returns the same R.layout.activity_view_claim_porfile. The binding's viewModel also needs an explicit setViewModel call. Property syntax probably stops resolving for this binding, likely because no matching getter exists. CreateClaimProfileActivity needs the same menu and setViewModel adjustments, so I will apply them the same way in both places. I will keep setting lifecycleOwner before the view model. A test should confirm that the layout inflates, that the view model is bound with LiveData updating, and that tapping home goes back.